FOR loops in the SSD output misbehave whenever the limits don't line up neatly. The @LASTLOOP marker appears only when the counter lands exactly on the upper limit, so a loop from 1 to 6 in steps of 2 never marks its final pass, at 5. The DINH/VBLK_VERB reference rule is created only when the counter is 0 or 1, so a loop starting at 3 never gets one. A zero increment isn't handled sensibly. An evaluation error inside the loop body leaves loop state behind for whatever runs next. All of these should behave correctly for any bounds and step.

Right now the increment is normalised only when it is negative: `incrVal` becomes its magnitude and a warning is added under " ForLoopError". A zero increment passes straight through. That probably means the counter never advances, or the loop does nothing useful. I'll widen the check to `incrVal <= 0`. A negative value still becomes its magnitude, and zero becomes 1. Zero then reaches the same warning path as a negative step, which is right because both are user mistakes worth reporting.

The @LASTLOOP marker is written in four places, and each one tests `loopCounter == maxLim`. That only works when the step lands exactly on the limit; with limits 1, 2, 6 the counter goes 1, 3, 5 and the marker is never written. The real question is whether the next step would pass the limit. I'll compute a single `lastLoop` flag right after the constants for the iteration are set. When `backTrack == 0` it is `loopCounter + incrVal > maxLim`. Otherwise it is `loopCounter - incrVal < maxLim`, for the descending direction. All four sites then use that flag, so they can't drift apart. Comparing against a "last reachable value" worked out from the bounds would also do, but testing against the next step is simpler. It also reads the same in both directions.

The reference rule for DINH or VBLK_VERB comes from `checkForMinZeroAndLoopCounter`. That helper returns true only for counter 0 when `isForMinZero()` holds, and for counter 1 otherwise. So any other lower bound, such as 3, never matches. What it is really asking is "is this the first iteration", which is simply `loopCounter == minLim`. I'll replace the call with that comparison and delete the helper, since nothing else in this class uses it. I still need to check whether `isForMinZero` is read anywhere else, or whether it becomes dead state in the utils class. I also need to confirm that in the backtracking direction the first counter value really is `minLim` and not the other bound. Otherwise the rule would be created on the wrong pass.

The early return on an evaluation error resets `evalErr` to -1 but leaves the rest of the loop state alone. The for-flag and write-error flag on `ssdModelUtils` are probably set for the life of the loop. Returning without clearing them would leak into statements after the loop. I'll set both `setForFlag(false)` and `setWriteErr(false)` before returning. I should check how the normal exit path clears these, so the two paths end in the same state.

Edge cases to keep in mind include a loop where min equals max. There `lastLoop` is true on the single pass, so the marker and the reference rule both land on the same iteration. A step larger than the whole range behaves the same way. Nested loops each compute their own `lastLoop`. The existing guard that skips nested `CtrlFor` statements when writing the marker stays in place.

Tests should cover several cases. With limits 1, 2, 6 the marker appears exactly once, at counter 5. With limits 1, 1, 6 it appears at 6. A descending loop gets the marker on its final pass. A zero increment steps by 1 and records a " ForLoopError" warning. A loop with lower bound 3 creates the DINH/VBLK_VERB reference rule once, on the first pass. After an evaluation error inside a loop body, the for and write-error flags are cleared.